The QR check-in fingerprint test, which checks that the scanner waits for a finger when the university wants fingerprints, is fragile. It waits a fixed stretch of virtual time after confirming the QR input and then asserts that the fingerprint step is on screen. If reaching that step takes longer, the test fails for reasons unrelated to behaviour. The test that leaves the fingerprint step with back already waits properly, but it repeats the same setup by hand. Both tests should reach the fingerprint step the same dependable way, with the shared setup written once.

Right now qrCheckInAsksForTheFingerprintFirstWhenTheUniversityWantsIt sets fingerprint use to "Y" on UniversityInformation and grabs the fingerprint reader shadow from AppHost. It opens the QR menu item, runs for 200, clicks the QR input OK button, then runs a flat 600 before asserting that fingerprint_check_dialog_process_ll is VISIBLE. The fixed 600 is a guess. Whatever happens between the click and the fingerprint dialog appearing might take longer, and then the test breaks even though the app behaves correctly. qrFingerprintStepLeftWithBackStopsListening does the same setup, but it waits with AppHost.runUntil on that same visibility condition and asserts the result. That is the better form.

I'll pull the shared steps into a private static helper that takes the activity and returns the ShadowFingerprintManager, ending with the runUntil wait wrapped in assertTrue. Then both tests start from the same known state. Once that assertTrue confirms the process layout is visible, the first test's separate visibility assertEquals is redundant, so I drop it. The rest of the test stays as it is: it checks that no activity has been started for result yet, makes authentication succeed, and runs for 200. I considered just raising the 600 in the first test, but that only moves the guess and keeps the duplication. Waiting on the condition itself is exact.

The helper returns the reader shadow because both tests need it afterwards, one to succeed authentication and the other to assert that authenticationSucceeds throws IllegalStateException after back is pressed. If runUntil never sees the layout become visible, the assertTrue fails inside the helper with a clear point of failure. That is better than a later assertion failing confusingly. No production code changes. The tests still pin down that the fingerprint step gates the QR scanner, and that backing out of it stops listening and starts nothing.